The stat-value lookup selects from icon-id arrays whose names are single letters, with lowercase and uppercase letters used as separate arrays (for example `c` and `C`). It is hard to tell which array a case reads, and easy to confuse similar names. I want these arrays to have names that read clearly and keep their current order, with every stat still returning exactly the same value. The surrounding UI code should also read the shared busy count from one common place, so this lookup and the buttons agree on it.

Today the lookup switches on a stat number. Each case from 1 through 39 assigns `value` from one `IconIds` array, indexed by `GameState.busyCount`. The arrays are named by a single letter, and both cases are used: lowercase `a` through `z` and uppercase `A` through `P`. Case 7 reads `a`, case 1 and the default read `b`, case 16 reads `C` and case 4 reads `c`. Reading the switch means decoding which letter means what, and the upper/lower pairs are easy to mix up when editing or reviewing.

I want names that are readable but keep the arrays' identity and order without claiming a meaning I can't confirm from here. So I am giving each array a numbered name that follows its letter position: lowercase `a`–`z` become `icons01`–`icons26`, and uppercase `A`–`P` continue as `icons27`–`icons42`. Then `b` is `icons02`, `v` is `icons22`, `C` is `icons29` and `P` is `icons42`. One scheme covers both letter cases, so the casing ambiguity goes away and the mapping can be checked mechanically. I considered descriptive names, but I can't see what each icon set represents from this switch, and a wrong semantic name is worse than a neutral one. I also considered replacing the switch with a table indexed by stat. That would change the structure at the same time as the names, so I'm leaving it for later and keeping this a pure rename.

Behaviour must not move. The existing comments record deliberate aliasing. Cases 9 and 10 both read one array, which becomes `icons05`. Cases 19 and 20 share `icons19`. Case 29 matches case 5 on `icons22`, and case 31 matches case 13 on `icons10`. The default matches case 1 on `icons02`. Each pair must still point at the same renamed array, so I'm keeping the comments and checking that each pair still agrees after the rename. Several numbers in the sequence are never read here, such as `icons08`, `icons13` and `icons15`. That is fine, but the declaration site still needs a look to confirm those arrays get renamed consistently and nothing else refers to the old letters.

The declarations in `IconIds` have to change along with this file, along with any other readers of these arrays. I still need to search the project for `IconIds.` uses with single-letter fields. Alongside this, the battle and fusion buttons move from `DeviceInfo.busyCount`, `CoreState.busyCount` and `AppState.busyCount` to `app.core.GameState.busyCount`. `FusionMenu` also moves from `defaultIndex` to `busyCount`, so the whole UI uses the same count this lookup reads. Some of those classes still mention the old holder in their comments, and those probably need updating.

The indexing bound still matters. Every branch reads `[GameState.busyCount]`, so each renamed array must have at least `busyCount + 1` elements, as the comment says. The rename doesn't change array lengths, but if consolidating the count onto `GameState` changes what value it holds, lookups here could go out of range. Also, several buttons capture the count in static fields at class load, so they won't see later changes to it.

A test should pin every input to the same result it has now. For each stat from 1 to 39, and for one unmapped value, call the lookup with `busyCount` set to each valid index. Assert the result equals the expected array element, and check explicitly that the aliased pairs and the default-versus-case-1 pair still return equal values.